Edit > Find... and Edit > Replace do nothing useful in the spreadsheet today. Users need to search the active sheet for text, ignoring case, and step from match to match. They also need to replace one match or all matches. After Replace All they should be told how many cells changed, and a single Undo should revert the whole replace.

BookView already acts as its own SheetController and shows errors through showError. It has no way to open a find or replace dialog. The data-side actions also have no controller through which to reach the cell editor. I plan to keep the search logic in a dedicated dialog, FindReplaceDialog, which takes the BookView and a flag for replace mode. BookView then only needs showFindDialog and showReplaceDialog to construct and show it. A separate panel shared through the window would be an alternative, but it would keep search state alive for longer than the dialog is open. I'll also make BookView implement a small DataController interface whose getCellEditor returns viewEditor, and expose getDataController and handleException, the last simply delegating to showError. The new getCellEditor on CalcSheetView returns a CellTextEditor, so viewEditor probably has to satisfy both return types. That still needs a look, and the actions wired to the Edit menu need updating too.

Matching compares the typed entry: "=" plus the formula when one exists, otherwise the shown text. Matching is case-insensitive, an empty search text matches nothing, and empty cells are skipped. The test should pin down several things. Find Next should land on row 0 and then row 2 for "APPLE". A search with no match should show the no-match message. Replace All should report 3 and rewrite the formula to LEN("cow"). One Undo should restore "black Cat".